The update-data screen in the `kotlin.updatedata.views` package no longer fits the rest of the app. It still depends on session preferences, token encryption and view-binding types under short, unclear package names that the modules around it, such as its member injector, have moved away from. It also hands off to the older update-data screen. I want this activity to build and inject against the app's current session-preferences and token-encryption types. It should then continue into the newer update-data flow, with login, session start and error handling behaving as they do today.

Right now `UpdateDataActivity` imports its binding, its injected `pref` and its token helper from packages with unclear names: `X6`, `N7` and `I6`. In `onCreate` it reads the `color` extra and tints the layout through `binding.v`. It then calls `getUserInfo` with a token encrypted by `TokenCrypto.encryptToken`, using the user id of the session held by `SessionRepository`. When user info arrives and the response's session token is null or empty, it fills the token in with `encryptSessionToken`, using the response's own `stringUserId`. It then starts the session. `startSession` writes the user both through `sessionManager` and through `pref`. `startUpdateData` launches `br.com.rz2.checklistfacil.activity.UpdateDataActivity`.

The neighbouring code has already moved on. The members injector now takes `Provider<UserSessionPreferences>`, as does `StartSessionUseCase_Factory`. The update module encodes its header with `crypto.TokenEncoder`. This activity's `pref` field therefore has to become `UserSessionPreferences`, or Hilt will not match it. I'll keep `@Inject lateinit var` rather than pulling preferences from some static accessor, because the injector is what populates the field, and it reads the provider on each `injectMembers` call. The binding should come from the app's own `databinding` package. The tinted view has to be referenced by whatever id the layout now exposes. I expect that is `constraintLayout`, but I'll confirm it in the layout XML before relying on it.

For token handling I'm moving both call sites onto `crypto.TokenEncryptor.encrypt`. The two old entry points, `encryptToken` and `encryptSessionToken`, become a single call. I still need to check that the new `encrypt` produces what each old method did. If the two differed, for instance in an extra wrapping step for the session variant, then collapsing them changes what the server or stored session sees. The choice of user id must not change. The request uses `SessionRepository.getSession().stringUserId`, and the fallback uses `it.session!!.stringUserId`. The existing comments already document that asymmetry, and I'll leave it alone. The null-or-empty guard also stays as it is, so a token the server returns is kept untouched.

On the preferences side, `setUserAccessJsonArray(user.access)` becomes an assignment to the `userAccessJsonArray` property. `createUserLoginSession(user.toUserSession(), false)` keeps its form. I'll check that the new type really offers both with the same semantics. The sequence in `startSession` stays as it is: the `sessionManager` writes, the access array, the login-email list and the email-to-name preference. There is also a leftover `updateDataError.let { }` that does nothing. I'll drop it so the real error observer below it reads cleanly. That observer still returns to login with the message under `ERROR_KEY`.

The handoff in `startUpdateData` should point at `NewUpdateDataActivity` instead of the legacy activity in `br.com.rz2.checklistfacil.activity`. It keeps the `from_login` extra, the `SessionManager.setUpdateDataStarted(true)` call and the `finish()`. I need to make sure `NewUpdateDataActivity` is declared in the manifest and reads `from_login` the same way. If it doesn't, the flow could start without knowing it came from login.

For tests, I want the injected `pref` to resolve as `UserSessionPreferences` under Hilt. `startUpdateData` should fire an intent whose component is `NewUpdateDataActivity` and which carries `from_login = true`. The token fallback matters most. With a null or empty session token in the response, the session should end up with the output of `encrypt(token, session.stringUserId)`. With a non-empty token, the token should pass through unchanged. A check that the access array lands in `pref.userAccessJsonArray` after `startSession` would also catch a mistake in the property rename.